The binding classes write and read text through several hand-rolled `TextBindingAdapters` helpers. These live in different packages (`textbinding`, `app.bindingadapters`, `app.binding.text`, `app.databinding.adapters`) and have slightly different method names. We want every binding, including the visitor detail one, to use the standard text adapter that ships with the data binding library. Text handling should then behave the same everywhere, and the duplicated helpers can go away.

Inside the `dirtyFlags` block, `VisitorDetailBindingImpl` sets the email, phone and name text through `TextBindingAdapters.setTextValue`, imported from `textbinding`. The other bindings import a helper with the same class name from three other packages. I need to check whether these are actually separate helpers. Their call names differ as well: `setText`, `setTextValue`, and `getTextValue` paired with a three-argument `setTextWatcher`. Having all these near-duplicates is the real problem. I am replacing them with `androidx.databinding.adapters.TextViewBindingAdapter` rather than merging them into one new in-house helper. That way nothing custom has to be kept in sync.

In this file the change is narrow. I swap the import and turn each `setTextValue` call into `TextViewBindingAdapter.setText` with the same view and value. The visibility calls and `setImageOrDefault` stay as they are. Elsewhere, `getTextValue` becomes `getTextString`, and `setTextWatcher` now takes three nulls before the listener. One thing to verify is null values. The profile binding notes that the value can reach the adapter as null, so a test should check that null values leave text empty without crashing. It should also check that setting the same text again does not fire the watcher and echo the value back into the view model.